The joint list in the app has no check that pulling it down to refresh really reflects the server when the office's joints have gone away. A refresh that keeps showing joints the server no longer has would look as though nothing changed, so users would trust stale entries. I want an automated test for this. It opens the received joints for the office, waits until entries appear, removes those joints on the server side and pulls the list down. It should confirm that a refresh starts, that it finishes, and that the list ends up empty.

The existing tests in this class sign in with SignedIn.as, start AppJoint with the office() intent, and check results through the Store, for example the "to" list of a saved joint. None of them drives the pull-to-refresh on the received list. That is why the empty-result path, where the server answers with nothing, goes unchecked. I want to cover it with a real gesture and not by calling a refresh method directly, so the test goes through the same path a user takes. I simulate an ACTION_DOWN, a long ACTION_MOVE downward and an ACTION_UP on the PullListView found by R.id.pull_listview.

There are a few edge cases to handle. The adapter's count includes header and footer views, so "empty" has to mean getHeaderViewsCount() plus getFooterViewsCount(), not zero. I first wait with Idle.until until the count is above that baseline. Otherwise the test could pass just because nothing had loaded yet. After the drag I assert that the list's refreshing flag is true, which proves the gesture actually triggered a refresh. Then I wait for it to turn false before I compare the count. I delete from "joints" by cid 301, which is probably the office the office() intent points at. That is worth confirming against the seeded data.

Deleting rows changes shared server state, and the seeding happens when the backend starts. So I stop BackendServer in a finally block so that the next test starts against freshly seeded joints. This way a failing assertion does not leak an emptied table into other tests. No production code needs to change for this. The test pins down the behaviour as it is meant to be.